In getBookTags, a failure to connect to Redis is not handled like a failure of the lookup itself. When the connection attempt throws, the exception escapes the method. It should log the error and return "", the same result callers get when the lookup fails.

Right now getBookTags takes a Jedis from the pool and connects it if it is not yet connected. That check happens at the very top of the method, outside any try block. The only guarded part is the later mget, which catches Exception, prints the stack trace and leads to an empty string. So a connect failure, for example Redis being unreachable, comes out of the method as an exception instead of "". The comment on the mget already says errors are logged and "" is returned, and callers probably rely on that.

I will move the isConnected/connect check inside the existing try block, directly before mget, and update the comment to say it covers the connect as well. I could wrap the connect in its own try instead, but that would duplicate the catch handling, so one guarded block is simpler. The connect now runs after the tagIds parsing, and I still need to check whether any early return in that parsing skips it. A test should pin down that a connect exception logs the error and returns "" instead of propagating.